Across the Robolectric test suite, assertions about toast messages compare against runner.latestToast(), which only looks at the most recent toast. When a screen shows more than one toast, or another toast appears after the one under test, these assertions fail or become flaky even though the expected message did appear. The tests should instead confirm that the expected message was shown at some point during the step. That makes them robust to extra toasts and to ordering, without weakening what they check.

Every toast check in PassengerFlowTest compares one expected string, such as runner.string(R.string.string_only_shop_manager), "开始时间不可以大于结束时间！" or "请选择某个区域", with runner.latestToast() through assertEquals. That helper presumably returns only the last toast recorded. So the assertion ties the test to exact timing. A toast queued after the one we care about breaks the equality. For example, that can happen in the date-picker path, where a warning fires and the date is then reset. What the test actually means is "this message was shown."

Robolectric already tracks every toast shown in the test, and ShadowToast.showedToast(String) answers exactly that question. I'll switch each check to assertTrue(ShadowToast.showedToast(...)) and import org.robolectric.shadows.ShadowToast. I prefer this to rewriting latestToast() to scan all toasts. Scanning would quietly change the meaning of a shared helper, and the shadow API is standard and clear at the call site. One trade-off is that showedToast matches any toast since the test began, not only those after the triggering action. These tests each set up a fresh flow, so that looseness is acceptable. Where the negative case matters, the surrounding assertNull and assertEquals checks on activities and text views still pin behaviour, and they stay as they are.

The same pattern appears in InspectTest, MainScreensTest, RemoteShopTest, DeviceTest, AboutTest, PatrolJobsTest, AttendTest, StartPageTest and UserTest, so they all move together. Any file that loses its last assertEquals use may need its import checked. Whether runner.latestToast() still has callers needs a look afterward.